The task screens no longer compile against the current design-system components. Several shared composables now use different parameter names, so the task info panel, task card, scaffold and footer bar fail to build. The divider insets, the person photo arguments and the countdown ticker arguments in the task info panel all use names that no longer exist. The goal is for these screens to build and to look and behave exactly as they do now.

In the task info panel, `ContentDivider` is called with `leftOffset`/`rightOffset`. `PersonPhotoV2` in `PersonRow` receives `size` and `imgUsername`. The `Ticker` in `DeadlineTimer` gets `startValue`, `delay = 500` and a `stopValue` lambda that recomputes `timerEndedMoment - System.currentTimeMillis()`. The shared components have moved to other names. The divider takes `startIndent`/`endIndent`, the photo takes `photoSize` and `username`, and the ticker takes `initialValue`, `intervalMillis` and `onTick`. So every call site here is out of date, and nothing in the panel's own logic is wrong.

The smallest fix is to rename the arguments at each call and pass exactly the same values. Both divider indents stay `AppTheme.dimens.offset.side`, the photo stays `personPhotoXS`, and the ticker still starts from the remaining millis, refreshes every 500 ms and recomputes the remaining time each tick. The `it < 0L` check for "overdue" stays as it is. Adding compatibility overloads in the design system would hide the drift, so I am not doing that. One thing to check is whether `start`/`end` indents mirror under RTL where left/right did not. The two offsets are equal, so the layout should look the same either way.

Other callers need the same renames. `TaskScaffold` passes `task =` to this panel, so that argument probably needs to be called `taskInfo`. `TaskInfoCard`, the scaffold and `TaskFooterBar` need matching updates for `Icon`, `AppScaffold` and the buttons. Tests should confirm that these screens compile, that the dividers keep their side insets, and that the deadline timer still switches to "overdue" once the remaining time goes negative.